The guess-you-like goods card on the home page is bound through its own commodity binder. Ordinary category list items use a separate goods-item helper. Having two paths means the home card can drift from list items in how it lays out the goods, shows the recommend card, plays video and handles taps. Both should go through the one shared category goods helper. The card should look and behave as it does today: a tap opens the goods like any list item and still reports the click, and the video refreshes when the view is reattached.

Today the view holder binds each card with four calls on CommodityViewBinder. bindGoods takes the converted CategoryItemVO, GuessLikeDimens.cellWidth and CategoryRadiusUtil.RADIUS_8_DP. bindItemCard takes the raw item, bindClickCallback wires the tap to trackGoodsClick, and refreshVideo runs from refreshCardState and onAttachedToWindow. I want all of this on CategoryGoodsItemHelper, the class list items already use, so there is one goods-binding path. The helper probably already has counterparts for goods binding, the recommend card and card video. I still need to check that their signatures take the same width, radius and autoplay arguments.

The one piece missing is the click hook. I could set an OnClickListener inline in the holder. But then the holder would have to repeat the long onItemClick argument list, and the next caller would copy it again. So I'll add a small static on the helper. It calls onItemClick with the card's context and root view, the same way a list item opens the goods, and then runs the supplied Runnable. That order means navigation starts first and tracking fires once after it. The helper's listener replaces whatever listener was there, which is the behaviour callers expect.

The edge cases stay with the caller. refreshCardState passes null as the item card when no data is bound, so the video method on the helper has to accept null the way the old refreshVideo presumably did. I need to confirm that. onAttachedToWindow keeps its guard and refreshes only when rootView, cardData and cardData.itemCard are all non-null. applyPlaceholderBackground must still run after the goods binding so its colours win over any background the helper sets.

After the switch, the import moves to the helper. Other users of CommodityViewBinder still need checking before that class can be dropped. A test should check three things. A tap both opens the goods and calls trackGoodsClick exactly once. Reattaching with a null item card does not touch the video. The placeholder background survives binding.